Our grid adapters size their two-column cards with a screen helper called ScreenUtils2, while other parts of the app use a different screen helper. Having two helpers for the same job is confusing and risks them drifting apart, so cards could end up measured inconsistently across screens. PlaybackListAdapter2 and the other grid adapters (shop list, live playback, live product) should all use the one shared screen helper. Card widths and margins must stay exactly as they are today, so the playback grid and the other grids look the same after the switch.

PlaybackListAdapter2 sets `itemWidth` to half of the screen width minus 48dp, both taken from ScreenUtils2 using the application instance. In the item binding, a left-column card gets a 16dp left margin, an 8dp right margin and a 15dp bottom margin. A right-column card gets 8dp left, 16dp right and the same 15dp bottom. All of these are converted with ScreenUtils2.dp2px on the item view's context. The layout logic is fine. The problem is only that it depends on the second helper, which we want to stop using everywhere.

I'm pointing every call at ScreenUtils instead of keeping ScreenUtils2 as a thin wrapper. A wrapper would keep two names for the same thing and leave the confusion in place. Before switching, I need to confirm that ScreenUtils offers getScreenWidth(Context) and dp2px(Context, int) with the same signatures. I also need to confirm it behaves the same way. If its dp2px rounds differently, or its getScreenWidth reads a different metric (for example a width that excludes or includes system bars), each card would shift by a pixel or more. The 16/8/8/16 margins are there so the two columns exactly fill the 48dp, and that balance would break. The margin values and the column check themselves stay as they are.

The same swap has to happen in ShopListAdapter, LivePlayBackAdapter and LiveProductAdapter, including their imports. Some further files probably reference the old helper too. Once nothing refers to ScreenUtils2, it can probably be deleted, but I still need to look for remaining users first. A test should pin `itemWidth` at a known width and density, for instance 1080px at 3x giving (1080 − 144) / 2 = 468. It should also check the left and right margin values for both columns.